When the Baidu locator gets a null location or error code 167, it returns silently. The client keeps running and the caller never hears back, so a failed locate can leave the request hanging. A failed locate should end the request and report a null result. Separately, a location with no country should format its address without crashing.

Right now onReceiveLocation in LocationLocator returns early on a null location or loc type 167. It does this before stopClient, and the comment says this is deliberate so that a later callback can still deliver. In practice nothing reports the failure: the listener's onLocateResult is never called, and the client stays started. A waiting LocationHelper, which probably combines several sources, therefore never counts this source as answered. I am folding both cases into one failure branch that stops the client and calls listener.onLocateResult(null), guarded against a null listener. I chose this over leaving the client running for a retry because the helper treats null as this source's answer.

The other fix is toWorkLocation. It always calls formatAddress, which trims country and throws if country is null. Now a null country counts as empty, so the comment on toWorkLocation needs updating too. Tests should check that null and 167 each stop the client and deliver exactly one null result, and that formatAddress(null, prov, city) does not throw.